The car wash DAO interface is named CarWashDao2. That reads like a stray second copy of CarWashDao, not like the contract that CarWashDao implements. Other DAO contracts with "2" names are also being renamed. Give this contract a clear name and keep the dependency wiring and the facade's injection compiling and working.

Today CarWashFacade declares an injected `carWashDAO` typed as the `CarWashDao2` interface. CarWashDao implements that interface. DependencyModule's `provideCarWashDao2()` returns a new CarWashDao, and the static `CarWashFacade_MembersInjector.injectCarWashDAO` setter takes a `CarWashDao2` and assigns it to the field. The only problem is the name. A trailing "2" says nothing about the role of the type. The module already has names like DealsCategoryListDaoContract and HowItWorksPageDaoContract, so a "Contract" suffix fits that existing pattern.

This is a pure rename, and every reference has to move together or the build breaks. That covers the interface, the CarWashDao supertype, the facade field and its import, the provider method in DependencyModule, CarWashDaoProvider, the factory class that binds the type, and this injector's import and parameter type. Method behaviour does not change, and `instance.carWashDAO = carWashDAO` stays as it is. I'll leave the field and setter name `carWashDAO` alone to keep the change narrow. I still need to search the project for any remaining `CarWashDao2` or `provideCarWashDao2` references, such as the component or tests. A test only needs to check that the facade still gets a CarWashDao through injection.